In the half-period view, looking up a cell by the label it shows fails. getPosition searches the date list rather than the 1-to-2 labels that getItem returns. Also, on 480-wide, high-dpi screens the week number text is scaled twice and comes out too large. Lookups should find the right cell, and the text should be the intended size.

The adapter's getPosition returns dates.indexOf(item). Its own comment admits that this searches dates, not the numbering that getItem hands out, so asking for the position of a label the adapter returned gives the wrong index or -1. The fix is for getPosition to agree with getItem. I loop over getCount(), compare each getItem(position) to item with equals, and return -1 when nothing matches. I could instead map labels back to dates, but that would tie getPosition to how labels are built. The loop keeps both methods consistent even if getItem changes. WeekAdapter has the same mismatch and needs the same fix.

For the 480-wide branch (height at most 900, dpi not 160), the text size is already multiplied by dpi/160 by hand, the same way the row height is. Passing it as COMPLEX_UNIT_DIP makes Android scale it a second time. Switching the unit to COMPLEX_UNIT_PX fixes that, and it is less churn than dropping the hand multiplier. The grid adapters set their text sizes the same way and need the same unit change.

Tests should check that getPosition(getItem(i)) == i for every cell, and that an unknown item returns -1.